The handler that drives the add-festival screen's date/time wheel, reminder text, repeat text and picked contact keeps its reference to the owning screen in a one-letter field called `a`. Every line in the class reads like `a.memorialWheelView` or `a.birthYear`, which makes the class hard to scan and review, and easy to misread next to locals such as `v` and `w`. I'd like that reference to have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: same messages handled, same fields read and written, same views updated.

FestivalHandler is a Handler bound to the main looper. It holds a final reference to AddFestivalActivity in a field named `a`. In handleMessage, codes 1000 and 1001 create the WheelPickerView the first time, adding it to wheelLayout. On later calls they copy the wheel's current pick back first. Then they set date or time from values() and refresh the rows through show(). If wheelLayout is not already visible, they slide it in. Codes 2000, 2001 and 2002 update the reminder text, the repeat text and the picked contact. The private helpers values(), take() and show() branch on eventType: 1 for birthday, 2 for memorial, otherwise countdown. They shuttle year, month, day, isNormal, hour and minute between the activity's fields and the wheel.

Nothing here is broken. The trouble is readability. Almost every statement starts with `a.`, and a single letter says nothing about what it points to. In take() it sits next to a local `w`, and in handleMessage and show() next to a local `v`, so lines turn into a run of one-letter names. The nested ternary under 2000 is the worst case. Renaming the field to `activity` matches the constructor parameter and states the role directly. Because the parameter already has that name, the constructor assignment has to become `this.activity = activity`.

I considered other routes. I could shorten the chains by pulling fields into locals, or add small accessor methods on the activity. Either one changes structure and invites behaviour drift, especially in take(), which writes fields like isUnSetYear_birthday back on the activity. A local copy there would silently stop those writes from landing. A field rename changes no semantics. I am also leaving `v` and `w` alone. They are short-lived locals whose meaning is clear within a few lines, and renaming them would widen the change for little gain.

The field is private, so nothing outside this class can refer to `a`, and no other file needs to change. Every fixed access is plain member access. In each case `a.` becomes `activity.` with no other edits: the fields such as memorialWheelView, wheelLayout, slideInAnimation, the birth/memorial/countdown values, the text views, and the calls parseContacts() and formatDate(). I need to catch every occurrence, because a missed one would simply fail to compile once `a` is gone. One spot deserves care: the `new WheelPickerView(a)` call, where the activity is the Context argument and must stay the same object.

The edge cases are unchanged, and I have to keep them that way. take() still returns early when the wheel is null. 2002 still reads peopleItems.get(0) after parseContacts() and only fills the name when the edit text is blank after trimming. The visibility check still compares against View.VISIBLE before starting the animation. The final qualifier on the field stays.

Since the behaviour is identical, a compiling build is the main check. If there are tests around this handler, they should keep asserting the same things. Sending 1000 should create the wheel once, put the wheel into date mode with the open type's values, and fill wheelContent1 and wheelContent2. Sending 1001 after a date pick should carry that pick into the right type's fields. Message 2000 should set the right notice text for each eventType, and 2002 should fill an empty name from the first contact.